The location callback in the gas detail presenter has loose ends. It reads the radius and direction from the location result but never uses them. Its log calls repeat the class name as a hard-coded string in each place. This should be tidied so logging stays consistent and the dead reads go away. Behaviour must not change.

When `bdLocation` has a usable result code, the callback reads latitude and longitude, builds a message, logs it, and passes the coordinates to `mView.locationResult`. It also stores `getRadius()` and `getDirection()` in locals that nothing reads. Those reads are dead, so I drop them. The success log (`LogUtil.d`) and the failure log (`LogUtil.e`) each spell out "GasDetailPresenter" by hand. If the class is renamed, or other log calls pick a different spelling, the tags drift apart.

I'll use a single `TAG` constant in both log calls instead of the repeated literal. I need to check that `TAG` is declared in the class, or declare it, and hold it to the same value so log filters keep working. I'm not extracting a shared logging helper, because that is more than this cleanup needs. The coordinates passed to the view don't change, and neither does the `(0,0)` fallback on failure or the message text. The only thing worth confirming in a test is that `locationResult` still gets the same arguments on the success and failure paths.